The typed expression nodes cannot be evaluated through the expression visitor yet. This covers integer bit-mask, shift, remainder, minimum and maximum; real sum, difference, product, quotient, remainder, minimum and maximum; and reads, writes, increments and decrements of named sources. Each node's accept is meant to call the visitor overload for its own class, and the visitor has no such entry point for these classes. I want every one of these typed nodes to evaluate through the visitor like the other node kinds do. Wrong operand types and illegal operations should raise the same evaluation exceptions.

Right now `ExpressionVisitor` declares one `visit` overload per node class. That covers the untyped syntax: literals, statements, the arithmetic and comparison expressions, the compound assignments, and lastly `AssignmentExpression`. Every overload carries the same throws list, from `BadTypeCastException` through `ValueCannotBeChangedException`. The comment above the assignment overload is explicit that forms are not routed to one another, so each has to be implemented on its own. `ExpressionNode.accept` is documented as calling the visitor's overload for the node's own class. A typed node such as an integer shift or a named-source write therefore has no correct target to reach.

The fix is to give each typed node class its own abstract overload with the identical throws clause. There are sixteen of them: five integer ones (bit-mask, maximum, minimum, remainder, shift), seven real ones (sum, difference, product, quotient, remainder, maximum, minimum), and four named-source ones (read, write, increment, decrement). I also add the matching imports from `unnamed`. I considered a single catch-all `visit(ExpressionNode)`, or default methods that throw. The file's convention rules both out, and either would move a missing implementation from a compile error to a runtime failure. Abstract overloads force every implementor to handle each class. I keep the throws list identical so `accept` can declare exactly the same set for all nodes.

The integer and real power nodes are not in my list. The evaluator tests construct them, so I need to check they already have overloads somewhere in this interface. If they don't, they belong in this same block.

Adding abstract methods to the interface breaks every existing implementor. `ExpressionEvaluator` needs a method for each new overload. Any other visitor in the project still needs a look and will need either a real implementation or an explicit rejection. Each typed node class must also implement `accept` as `visitor.visit(this)` and report its `getResultType`. I should confirm those classes compile against these exact signatures.

Several edge cases matter for the evaluator behind these overloads. A negative shift count should shift the other way, so seven shifted by minus one yields three. A null operand on a named-source increment or decrement means a step of one. A non-null operand supplies the step. A write returns the value it stored. Integer results are `long`, and real results are `double`. A non-numeric value reaching a real operation should raise `BadTypeCastException`. Division or remainder by zero needs a defined error rather than silently producing a value.

The tests should pin each operator to a concrete result. On integers seven and three, these are bit-mask 3, maximum 7, minimum 3, remainder 1, shift 56, and power 343. On reals 7.5 and 2.0, these are sum 9.5, difference 5.5, product 15.0, quotient 3.75, remainder 1.5, power 56.25, maximum 7.5 and minimum 2.0. For named sources, a test should write a value, read it back, increment by the default step, and decrement by an operand. It should then check that the stored value afterwards matches. The error path should assert the exception class when a string meets real arithmetic, and also for zero divisors.